The model classes in the data model package, PendingRechargeData among them, name their Kotlin properties in PascalCase, as in Id, ServiceId and MobileNo. That breaks Kotlin naming conventions and reads oddly at every call site. The properties should use ordinary camelCase names while still reading the same server JSON keys, so that existing API responses keep deserializing correctly.

PendingRechargeData is a Serializable data class whose constructor properties are named exactly like the server's JSON keys (Id, ServiceId, GateWayLogic, Amount and so on). Gson probably relies on those names matching the keys, so I cannot simply rename them. Renaming without annotations would leave every field at its default after parsing, because Gson matches JSON keys to field names. The fix is to give each property a camelCase name and add a SerializedName annotation carrying the old key. Types, nullability and defaults stay as they are, so the amounts remain strings defaulting to "0.0" that callers must parse. The same pattern applies across the sibling models, such as StatementRechargeData, ComplainStatusData and BlockServiceData, and the new TodayData and RechargeByMobile are written that way from the start.

Every caller that reads pendingRechargeData.Amount, .Status, .MobileNo and similar must switch to the new names. Those call sites still need a look through adapters and activities. The class goes into Bundles via Serializable. That is fine within one app version, but any previously serialized instance would not match. A useful test parses a sample JSON object with the original PascalCase keys and asserts each camelCase property. It should also check that a missing key yields the declared default rather than null, which is the existing Gson behaviour.